Several screens read model fields and call a view method under names that no longer match the current data classes and image view API. The goods module, cart section headers, checkout title, and logo wall all need to read the right fields: goods photo and name, house icon, shipping info, logo image and watermark. Otherwise images, titles, and links are probably missing, or the code fails to build. The visible behaviour should stay as it is meant to be.

In the goods module view, the background image gets bottom-only rounded corners through setCornerRadius(0, 0, radius, radius). Each goods cell loads its picture from goods.image.url, but only when that URL is non-empty. Both are stale. The goods model now exposes its picture as photo, and the image view's four-corner call is setCornerRadii. The fix is to follow the current names. I could add alias getters on the models to keep the old names alive, but that leaves two names for one value and hides the drift. I keep the existing empty-URL guard as it is. It checks only the URL, not whether photo itself is null, so that edge stays exactly as it was before.

The adapter and its view holder also get explicit back-references. One field on GoodsNAdapter points to the enclosing GoodsNV2ModuleView, and one on GoodsViewHolder points to its adapter. Code in these inner classes probably reaches its outer instances through named fields rather than implicit outer access, much like SectionViewHolder in the cart adapter uses holder.getAdapter(). I still need to check every use site before relying on that.

The same rename has to reach the other screens. GoodsNModuleView needs photo and goodsName. DmnCartAdapter needs shippingInfo with its action, actionName, and name, plus houseIcon and houseId. CheckOrderFragment needs orderTotal.houseIcon. The logo wall classes need img and watermark. A test should bind a goods item that has a photo URL and check the image URI is set, and check that an empty URL leaves the image untouched. It should also check that a background image gets rounding only on the two bottom corners.